In the UnionPay result handling, the pay_result value read from the returned intent sits in a variable named only `str`. That says nothing about what it holds. It should have a name that says it is the UnionPay result, so the success, cancel and failure branches read clearly. Behaviour must stay exactly the same.

This is a rename and nothing else. Today the handler pulls "pay_result" from `data.getExtras()` into a local called `str`. If that is null it returns null. It then compares the value case-insensitively with "success" and "cancel". Success sets `payResult` to the literal "success". Cancel sets the localized "lt_pay_cancel_msg". The remaining branch handles everything else. Next to `payResult`, the name `str` hides which value is the raw SDK string and which is the message going back to callers. I'll call it `unionpayResult`. I'm not restructuring anything. The unchecked `getExtras()` call, which throws when an intent has data but no extras, stays as it is, and the existing comment already notes it. Fixing it is a separate concern.

The same tidy-up is probably worth doing in the other files that share these vague names. That means `str` in the delete listener and `payInfo`/`msg` in the pay flow. Those need a check that nothing else depends on them. A test should confirm that behaviour is unchanged: "success" in any letter case still gives "success", "cancel" still gives the localized cancel text, and a missing pay_result still returns null.